The device settings screen no longer builds. The view model, the toolbar base class, the alert dialog helper, the layout binding and the device and menu item models it depends on have been renamed, and this fragment still uses the old names. Please bring it in line with the current APIs so it compiles again, with no visible change. The screen should work exactly as before: the same rows, the reset item only for a connected RTL device, the same light toggles and tooltip, and the same reset and remove confirmations.

Right now the fragment reads its views through old binding ids: tailLightOn, rotationModes, threatMode, deviceName, connectionStatus and connectionStatusIcon. It checks deviceItem.deviceType against Device.Type.E_RTL and calls viewModel.setTaillightEnabled, setThreatModeEnabled and resetDevice. It builds dialogs with AlertDialogFragment.factory.buildMessageDialog and shows them with showDialog. All of these have been renamed in the code around it. The view model's placeholder DeviceItem is already built with Device.DeviceModel.Unknown, so the device item field is now model, typed as Device.DeviceModel. I switch the RTL check to Device.DeviceModel.E_RTL and pass model to getMenuItems.

This is a pure migration, so I rename call sites one for one and leave the logic alone. The binding ids become tailLightOption, rotationModesOption, threatModeOption, deviceNameLabel, deviceStatusLabel and deviceConnectedLed. ConnectionStatus now exposes titleRes instead of labelRes, and MenuItem exposes titleRes too. The view model actions become onTaillightOnChanged, onThreatModeChanged and onResetDeviceTriggered. The LiveData that opens the entering-settings dialog is now enabledState, still observed through EventObserver<Boolean>. The toolbar menu is reached through getToolbarMenu() instead of the toolbarMenu property.

A few spots need more than a rename. The menu config callback apparently must return a Boolean now, and onMenuItemSelected probably doesn't, so a plain method reference no longer fits. I wrap it in a lambda that calls it and returns true, which marks every selection as handled. The events stream was a channel read through receiveAsFlow(). It now appears to be a Flow, so I collect it directly inside the same repeatOnLifecycle(CREATED) block. I should still check that it keeps the deliver-once behaviour handleEvent relies on. The dialog parameters are renamed as well: positiveButtonResId, negativeButtonResId, dialogStyle, cancellable and handledByParentFragment. Dialogs are created with AlertDialogFragment.newDefaultInstance and shown with showFragmentSafely. The entering-settings dialog still goes straight onto childFragmentManager with its tag.

The riskiest part is the adapter. getItemViewType used MenuItem.hasToggle to choose between the option row and the label row, and that field seems to be gone. The only remaining signal is the icon: option rows call setLeftIconRes(iconRes) and label rows show no icon. So I classify an entry as an option when iconRes != 0 and as a label otherwise. A position outside the list still maps to -1. This only holds if every option entry from getMenuItems has a real icon and no label entry does. I need to check that in the view model's menu list, because an option without an icon would quietly render as a label.

Everything else stays as it is. The reset item starts hidden and shows only for a connected RTL device. The rotation and threat rows stay hidden when isBasicModel is null or true. Listeners still ignore changes that are not fromUser. The tooltip is still posted 200 ms later and reads binding again inside the callback. The status LED tint is still applied to a mutated copy of the drawable.

A test should cover the classification rule: an entry with a nonzero iconRes gives TYPE_OPTION, a zero icon gives TYPE_LABEL, and an out-of-range position gives -1. On the screen, an RTL device that is not a basic model and is connected should show the reset item and the three light rows enabled. When the device disconnects, the rows should disable and the reset item should hide. Toggling tail light or threat mode by hand should reach the view model exactly once, while a programmatic toggleChecked from a status event should not. Confirming the reset dialog should call onResetDeviceTriggered and show the spinner.